BaseScreen no longer matches the classes around it. The overlay menu, the panel and background gradients, key handling, string lookup and the chart labels all still use the old drawing helper, old method names and the old font field, while ServiceClient, AssetRegistry and the new menu widget already use the new names. Bring BaseScreen in line so the project builds and the overlay menu behaves as before. Separately, the "time since your last visit" message needs a shared rule for picking its text from the number of days away, with short gaps staying silent.

Right now BaseScreen builds its overlay from DrawUtil. initStage calls setMargins, addItem and addEntry, update polls it with pollEvent, paint draws it with paint, and handleKey forwards keys with onKey. The same class also supplies a static drawBox for the gradients behind the panel, the bar chart and the whole-screen background. Around that, the code calls MidletProvider.ensureLoaded, Resources.mapKey, getPointerState and getString, and AssetRegistry.font.drawText. ServiceClient and AssetRegistry have already moved to Menu, Resources.getText, DCBlack.instance and smallFont/bigFont as FontWrapper, so BaseScreen is the piece that has not caught up.

The menu widget now has its own documented contract. handleKey and onPointer take input, update returns one event per call (null, {0, command} or {1, value}), and drawAt paints only the inside of the given rectangle while the caller draws the frame. That matches how BaseScreen already works. It draws its own gradient and drawFrame before the stage paints, and update checks result[1] == 100, which is the command given to the single back item. So I am swapping names here, not restructuring, and the ordering stays as it is: set up the title, add the item, call onEnterStage with id 7, set properties 0 and 13, add the header, then size the widget to panelWidth by panelHeight. I could keep DrawUtil as a thin adapter, but that would leave two names for one widget. The abstract hooks onEnterStage, onLeaveStage and layoutStage also change to take a Menu, so every subclass has to follow. I still need to check each one.

isGameActive goes from DCBlack.game.isActive() to DCBlack.level.hasLabel(). AssetRegistry makes the same substitution for its level checks, so this is probably the same "a level is in progress" test under the new naming, not a change in behaviour. The chart code changes getLabelWidth to getRefX for the value sprite's x offset. I want to confirm that getRefX really returns the same reference offset, because otherwise the label moves sideways.

The new piece is dayMessageId, a static helper that maps days since the last visit to a text id. 30 or more gives 724, 7 to 29 gives 723, 2 to 6 gives 722, and anything below 2 gives -1. The -1 case matters. When the gap is too small to mention, the caller should keep the stored day rather than reset it, so repeated short visits still add up to a gap worth mentioning. Zero and negative values, for example from a clock moved backwards, also fall into -1, which means say nothing. I am making it a static on BaseScreen next to the other shared helpers so any screen can use it. Whoever calls it still needs to follow the keep-the-old-day rule.

Other files change in step: Resources has to provide getGameAction, getKeyType and getText, DCBlack has to provide ensureLoaded, and AssetRegistry has to provide addHeader and smallFont with drawString and getHeight. I should check that each of these exists with the signature BaseScreen calls.

For tests, dayMessageId should be pinned at each boundary: 1 gives -1, 2 gives 722, 6 gives 722, 7 gives 723, 29 gives 723, 30 gives 724, and 0 and a negative value give -1. For the overlay, a test should open it, choose the back item, and check that update clears the overlay. Another should confirm that keys go to the menu while the overlay is up and to the screen once it is closed.